Toast messages across the app pass a hard-coded display duration of 500 to ToastUtil.showInfo in every call, including the payment-amount checks in CreateQrCodeDialogFragment's createQrCode. The duration should come from one shared place. That keeps it consistent across screens, and it can then be tuned once instead of editing dozens of call sites.

In createQrCode, three validation failures each call ToastUtil.showInfo with a literal 500 as the last argument: an empty amount, an amount of zero or less, and an amount that does not parse as a double. Many other fragments and dialogs in the project pass the same literal 500. Nothing ties these numbers together, so changing how long toasts stay on screen means finding every occurrence. That is easy to get only partly done.

I'll add a single shared constant, TOAST_SHOW_TIME, in CommonConstant under the com.nornerex.crm.constant package. I'll import it here and in every other caller, in both Kotlin and Java files. I prefer this to changing ToastUtil.showInfo to take a default duration, because that would alter the method's signature for all callers and hide the duration at each call site. The constant needs to keep the value 500 so toast behaviour stays the same. The validation logic, its order, the early returns and the message texts stay untouched. A test could check that each validation failure still shows its message for the same duration as before.